The alarm-menu tests cover only a narrow path and are not isolated. The end-to-end test opens the alarm screen directly, never via the top menu as a user does, and never checks that the top menu's alarm summary updates afterwards. Nothing tests "cancel all", its two confirmation dialogs, or what happens when an alarm fires while an alarm menu is open. Alarms saved by one test also persist into the next. I want tests for these three user flows, with every test starting from an empty alarm store, so that regressions in them are caught.

Today `openMenu` does two jobs. It calls `MultiAlarmMenuActivity.startThisActivity(caller, 0, 100)` itself, then pulls the started intent off the caller's shadow and builds the activity from it. That ties every test to the wake-alarm type 0 and to the shortcut entry point. A user actually reaches the screen from `TopMenuActivity` by pressing `btn_alarm_change`. So I will have `openMenu` only take the next started `MultiAlarmMenuActivity` from whatever caller did the starting. Each test then decides how the screen gets opened: the top menu's button in one test, an explicit `startThisActivity` with type 2 in another.

The isolation problem is easy to miss. Alarm rows live behind a database helper that is probably a process-wide singleton, so they outlive a single Robolectric test. A test that expects "no alarm set" or counts enabled rows can then pass or fail depending on test order. I will add a `@Before` that initialises the data manager with `MyApplication.getDataManager().create(app, false)`, opens an `OoyClientManager`, and deletes every `AlarmDto` it reads back. I keep that manager in a field because the new tests also need it as the controller and as the thing they query. Deleting rows through the client is better than resetting the singleton: the cleanup then goes through the same API the app uses and makes no assumptions about the helper's internals.

For the existing end-to-end test, I build `TopMenuActivity` first. Before anything is set, `text_alarm_time` should read `menu_setting_non`. After the menu is backed out and destroyed, the top menu needs a `RESULT_CANCELED` result delivered to simulate returning. Then the summary should read the AM/PM label, two spaces, the formatted hour from `Analyze.changeHourDayToAMPM`, one space, and the formatted minute. I build the expected string from the same resources and `Analyze` helpers rather than hard-coding it, so the test stays independent of locale. The top menu then has to be backed out and destroyed before the main activity resumes and the alarm fires, or the BGM check may run against the wrong foreground screen.

The cancel-all test sets the store as the singleton controller and opens the wake menu directly with `alarm_type` 0. It enables Monday and Friday, then checks two enabled rows and exactly one scheduled system alarm, since only the nearest one is scheduled. After `btn_alarm_cancel` there are two dialog fragments in sequence. The first, tagged `reset_alarm_diarog_info`, does the reset: afterwards no rows are enabled, every row is in `STOP_STATE`, nothing is scheduled, and the activity is not yet finishing. Confirming the second, `reset_alarm_diarog`, closes the screen. Because these are dialog fragments shown asynchronously, the confirm helper idles the main looper before it looks up the fragment and after it clicks the positive button.

The third test covers an alarm arriving while a menu is in front. The main activity is set up, then paused and stopped, and the outing menu (type 2) is opened from it. Enabling Sunday creates an outing alarm. Then I broadcast `START_OUTING`, scoped to the app package, with the alarm's id under `ActionKeyInfo._ID`. `Host.run(300)` lets the receiver do its work.

That test pins down four things. The menu is finishing. The next activity started from the menu is exactly `MyApplication.getCommon().mAlarmIntent`. It targets `VelnotraAsunaMainActivity`. And it carries the alarm id under `alarm_dto` with `boot_alarm` set to true. Checking object identity against `mAlarmIntent` ensures the menu relaunches the shared alarm intent and not a freshly built one.